Several client tests open item screens by calling the screen classes directly, so they never check that right-clicking the item actually brings the screen up. If that path broke, or ran server-side effects twice, nothing would catch it. There is also no check that lore a player has discovered and custom waypoints they created on the map survive logging out and back in. Tests should reach screens only through real item use, and they should pin down that this player progress persists across a relog.

Today the branding iron test calls GOTBrandingIronScreen.open with the main hand. It never goes through the item's use handler, so the test proves the screen works but not that the item opens it. The hiring tests take the same shortcut with GOTCommandHornClient and GOTSquadronClient. I want every one of them to right-click the air with the held item, as a player does, through a shared useItem helper on the test world. That also means the items' server branches need a look. The horn, coin and pouch test only for a ServerPlayer, so when use runs on the client side with such a player, the server action probably fires there too. Adding a check that the level is not client-side keeps the halt or summon from being applied twice.

Nothing currently covers persistence across a relog. I plan a test that discovers "the_wall" for alice through GOTLoreDiscoveryService, opens the strategic map, and creates a custom waypoint named "Oldtown Gate" by pressing create, typing the name and confirming. It then logs alice out and back in. The returned player must already know the lore, so a second discover returns false. The player's persistent data must also hold a GOTCustomWaypoints compound list whose first entry is named "Oldtown Gate".

The edge I care about is the new ServerPlayer object from login. If the check still passes on the old object, it proves nothing about the save. The direct screen imports in this test can go once nothing calls them.